In the steal screen's island animation code, a single-letter float named `f` counts the islands other than the target one. It also drives the fade-out stagger and the timing of the queued actions. The name says nothing about what it holds, so the timing math is hard to read and easy to break. Give the counter a clear name. Behaviour and animation timing must stay exactly as they are.

The loop over `countElement` skips `targetUser` and increments `f` once for every other island. `f` then sets each island's fade delay (`f * 0.5f`) in the call to `ActorViewUtils.fade`. After the loop it guards the queued action with `f != 0` and sets that action's delay at `1.5f + f * 0.5f`. It also sets the delay of the action that moves the target island to the center at scale 0.7 (`f * 0.5f`). So the variable is really "number of other islands processed so far", and at the end "total other islands". A reader has to trace the loop to learn that. The nearby comment about queuing only when there are other islands already speaks in those terms.

I'll rename it to `otherIslands` at every use and touch nothing else. I keep it a float, not an int, so the multiplications stay in float arithmetic and every delay comes out the same. Changing the type would also be harmless numerically, but it widens a pure rename for no gain. Because every reference must be updated together, I need to check that no use is missed inside the lambdas. The value is only read in the delay arguments outside the lambdas, which never capture it, as it was before. No test should see any difference. A check of the fade delays and the action delays for, say, three islands with the target in the middle would confirm nothing moved.